When a report set runs through the bean's set engine with a locale, the texts stay in the report's original language. This covers the report's labels, the labels of its sub-reports and the parameter prompts, even when a translation bundle for that locale sits beside the set's file or the caller hands translations in. A German run of a set should show its report, its sub-reports and its prompts in German. The bean's NLS setting must still decide this. When translation is disabled, a later run of the same engine must show the original texts again, not what an earlier run translated.

Today JRptSetEngine only stores nlsMode and nlsBundle through its setters and never acts on them. The report engine's setNLSBundleInfo was about field values only. Nothing applies the locale's bundle to a report's texts. I want one place on the set engine, translate(report, locale, info), that the report engine calls after its parameters are set up. It applies the bundle beside reportSet.getFullFileName() for the locale, then the caller's info. A sub-report runs under its own JSubRptSetEngine, so it picks up its own set's bundle. For this, the sub-engine has to copy the parent's NLS mode, which needs a getNLSMode.

JReportNLSSupport changes the report objects in place. The same report can be run again with NLS turned off, so I keep the old values of each report in a Hashtable keyed by the report. Before any new translation, and before the mode checks, I undo the last one. That way a disabled run really shows the originals. The method is synchronized because runs may share the engine. Mode 1 skips translation. Mode 2 translates only when report.nationalLanguageSupport is set. An IOException while reading the file's bundle is logged and does not abort the run. The caller's info is still applied after it.

Prompts need separate care. After initParamBuff I run doParameterPromptNLS over the parameter buffer, re-keyed by each ParamDesc.name. The engine upper-cases parameter names, but bundles write them as the author did. NLSResourceBundle.get therefore falls back to a case-insensitive key match for the prompt category. The test should pin down four things: a German run translates the title and the prompt, while a label missing from the bundle stays in the original; a second run with NLS disabled shows the originals; a sub-report uses its own bundle; and the prompt is found as MINAMOUNT.